Two helper classes in the `unnamed` package are named for things they don't do. `SessionRunnable` polls the VPN state and reports changes to native code. `StringFormatter` maps caller values to switch cases. These names mislead readers of `AndroidNetworkManager` and the other callers. Each class should carry a name that says what it does.

Right now `startVpnChecking` in AndroidNetworkManager builds a `SessionRunnable` with the manager, the native handle and tag 0. It then posts it to a Handler on the main looper. The class's own doc says it polls VPN state and that tag 0 is the VPN poll. Nothing in it concerns a session, so I'm renaming it to `VpnPollTask`. The same goes for `StringFormatter`: it formats no strings. It only maps input phases and value types onto switch cases, so `SwitchCaseMapping` fits it. Both are pure renames. The fields, constructor signature, behaviour and `Runnable` contract stay as they are.

Beyond the class files, every import and call site has to follow. In this file that means the import and the construction in `startVpnChecking`. Elsewhere it means AndroidInputManager's `touchPhase` call and GoogleSaveGamesBridge's `valueType` calls. I still need to search for other references, including reflection, proguard rules or native lookups by class name. A build plus the existing behaviour is enough to confirm it, since the logic doesn't change.